MainActivity does not build against the public AppCompat API. The action bar setup and the early vector-drawable setting call methods whose names are unclear and are not part of AppCompat, and the device information dialog asks the device object for a hardware value by a getter name that does not match it. The activity should compile and behave as its comments describe: only the custom view fills the action bar, vector drawables from resources are enabled before any views are inflated, and the dialog shows the device's hardware revision.

The action bar block turns the custom view on and the title and home display off, but it does so through calls named u, v and t on ActionBar. In onCreate, just before setContentView, the vector setting goes through androidx.appcompat.app.b_2.A(true). None of these are public AppCompat names, so this file cannot compile. The comments make the intent clear, so I map each call by meaning. u(true) becomes setDisplayShowCustomEnabled(true), v(false) becomes setDisplayShowTitleEnabled(false), and t(false) becomes setDisplayShowHomeEnabled(false), with setCustomView kept where it is. The b_2 call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which needs a new import. I keep that call ahead of setContentView, because it has to run before inflation.

In the device information dialog, the hardware label reads getHardwareVersion(), while the name, firmware and serial labels use their own getters. The device type probably exposes getHardwareRevision() instead, and I still need to confirm that against the device class. I am not adding a compatibility wrapper or reflection, because the right calls are ordinary public API. A test should check two things. With the activity running, the action bar shows the custom view and has no title or home affordance. The information dialog fills the hardware label with the device's hardware revision.